The track-info callback in this player activity does not follow the same listener contract or callback method name as the other player variants. It also updates its owner through numbered helper calls whose effect is unclear. Bring it in line with the other variants so all of them share one track-info listener contract. It should clear the finished lookup, reset the scroll position, and show the info dialog in a way a reader can follow.

Right now `TrackInfoDialogCallback` implements `DialogCallback` and receives the result in `onResult`. It removes progress dialog 3, then calls `access$5300`, fills the title, artist, album and year fields, and blanks the shoutcast text. Next it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. Those numbered calls hide what the code actually does. The sibling variants use differing method names, such as `onTrackInfo` or `onInfoLoaded`, so there is no single contract. One sibling shows what the helpers mean: they clear the pending lookup, prepare the info, and refresh the views. I'm moving every variant onto a shared listener base class with a single `onTrackInfoLoaded` method and naming the class like its siblings.

Inside the callback I'll write the state changes directly. It nulls `metadataTask` and `pendingTrackItem` and sets `trackInfoScrollY` to 0 before showing the dialog. I'm dropping the separate view refresh on the assumption that dialog 2 gets populated when it is shown. That is probably true, but I still need to check the dialog preparation code. The fallback runnable has to make the same changes so both paths leave the owner in the same state. A null result must still blank artist, album and year rather than keep values from an earlier track.

A test should check that after either path the task and pending item are null and the scroll is 0. It should also check that `showingTrackInfo` is true, that dialog 3 is removed before dialog 2 is shown, and that the fields are blanked on a null result.